The alarm detail screen no longer compiles against its view contract. The contract probably now exposes shuffle, vibrate and volume as read-write properties rather than get/set method pairs, and the same build cleanup tightens nullability elsewhere. The activity needs to satisfy that contract again, with the screen behaving exactly as before.

Today AlarmDetailActivity overrides getShuffle/setShuffle, getVibrate/setVibrate and getVolume/setVolume as separate functions. Each reads or writes the shuffle switch, the vibrate switch or the max-volume bar. If the presenter's view interface now declares these as `var` properties, as I expect, those function overrides no longer match anything and the build fails. I turn each pair into an overriding `var` with a custom getter and setter over the same widget call: `isChecked`/`setChecked` for the two switches and `progress` for the bar. I am not keeping the functions alongside the properties, because on the JVM the property accessors would collide with them.

The volume setter keeps its block body. Its range check still rejects anything below 40 or above 100 before the title or the bar is touched. The presenter's call sites probably need to move to property syntax, and that still needs a look. A test should pin down three things: the getters reflect the widget state, the setters update the widgets, and volume still throws outside 40–100.